Several small faults in the recognition session cause wrong behaviour under real use. With the feature flag on, an empty finish message permanently uses up one of the limited in-flight post slots, so later chunks can stall. The list of session ids that carried audio can get duplicate entries when packets are handled concurrently, which skews the count it feeds. A non-success HTTP status leaves the retry timer running after the error is returned. And a negative answer index can crash the detail error-code lookup. All four should behave correctly so sessions finish cleanly and report the right errors.

Posting is gated on runningPostCount being below 3, and the count goes up before we decide whether to post. For an empty finish under featureFlag we already give postCount back so the next chunk reuses the index, but runningPostCount stays raised. Nothing is posted, so whatever normally releases the slot when a post completes probably never runs for it. Each empty finish therefore leaks a slot, and after a few the gate stays shut. The fix is to decrement runningPostCount in that same branch, matching what we do for postCount. A test should send empty finishes with the flag on and check that later chunks are still posted.

The snList update is a check-then-add: contains, then add. If packets are handled on more than one thread, two of them with the same sessionId can both pass the check, leaving a duplicate that inflates the count used for "fun" and buildSqJson. I'll wrap the check and the add in a synchronized block on snList. That keeps the list type, so its other uses don't change. Other readers of snList still need a look to see whether they need the same lock.

On a bad HTTP status we log, set errorCode and return, but retryTimer stays scheduled. It will probably fire later against a request that has already failed. Cancelling it there, with a null check, stops that. In the two detail-code lookups, containsKey uses Math.abs(ansIdx + 1) as the key but get uses the raw ansIdx + 1. When ansIdx + 1 is negative, the check can pass while get returns null, and Integer.parseInt then throws. Using the same abs key in both places fixes it. A test should feed a negative ansIdx whose abs key is in snDetailMap and check that the mapped code comes back without an exception.